Several UI tests build the same throwaway permission checker that grants every permission group. Some of them also build a feature checker that turns every feature on. Each test writes these inline as anonymous objects. That repeats boilerplate and clutters the setup. The tests should share one definition of "viewer with every permission", and likewise one of "every feature on", so the setups stay short and consistent.

Today CardSixLiveStreamTest builds its `permissions` as an inline `object : PermissionGroupChecker` whose `hasPermissionGroups` always returns true. It passes that object to `VideoStreamUiStateBuilderImpl` with the config and steps. The same one-liner appears in AudioCardTwoTest, SearchVmTest, SettingsContentTest and the slug screen fixture. The always-true `FeatureChecker` is repeated in several of those too. The shared test helpers in `app.browse` already hold `configOf`, `ottAuthService` and `noSteps`, so that is the natural home. I'll add `allPermissions` and `allFeatures` there as internal vals. A val works better than a factory function because the objects are stateless and have no fields to vary per test.

In this file the fix is to import `app.browse.allPermissions` and drop the `PermissionGroupChecker` import, which is no longer needed. Only the all-true case gets shared. ExclusiveContentHeaderTest deliberately uses a checker that returns false, so it keeps its own inline object and only switches to `allFeatures`. The test's behaviour shouldn't change. Its assertions on the built video stream state stay as they are, and they should still pass with the shared checker.